In the chat screen, messages and commands sent in quick succession can reach the server out of order. Each send runs on its own thread, so a later message can overtake an earlier one. Sends should reach the server in the same order the user made them, so the conversation and game commands stay consistent.

At present, sendCommand builds a MessageSendThread and sendMessage builds a SendSocketThread, and each one calls start(). Every send therefore runs on a fresh thread, and nothing orders these threads against each other. Two quick sends can race on outputStream, and a later write can land before an earlier one. The fix is to run all sends on one single-thread executor held by the activity. I keep the existing thread classes and hand them to execute() as Runnables. Both methods must share the same executor, because commands and messages go over the same stream and their order relative to each other matters too. I also considered synchronizing on outputStream. That would stop writes from interleaving, but it would not stop a later-started thread from getting the lock first.

One gap remains. The executor is never shut down, and its worker thread outlives the activity. I probably need to call shutdown() in onDestroy, and I need to check whether the activity already has that hook. A test should fire several sends back to back and assert that the server sees them in call order.